The player screen's view binding uses names left over from a photo page: image, previous, next, btnMusic, controls and time. The full-screen toggle is called previous, the volume button is next with a duplicate alias, and the title label is time. Anyone reading or changing the player code gets misled. Rename the binding's fields to match what each view does on the player screen, with no change in behaviour.

Today the activity wires SettingsClickListener to binding.image, OptionClickListener to binding.previous and ManageClickListener to binding.next. It swaps binding.previous between the full-screen and exit icons in onConfigurationChanged, and writes the media path into binding.time. The binding also exposes btnMusic as a second reference to the same view as next, and ManageClickListener uses that alias for the mute icon. PlayerControlsVisibilityListener copies the controller visibility to previous, next and controls. None of these names say what the views are, and the alias means one view answers to two names. I'm renaming rather than adding comments or further aliases. That removes the confusion at its root and leaves one name per view: back, fullScreen, volume, toolbar and title.

StyledPlayerBinding's fields and constructor parameters have to change together. The parameter order needs care. The old order was image, previous, next, controls, time, and the new one is back, fullScreen, volume, toolbar, title, so each argument still maps to the same view. btnMusic goes away, and its one user, the mute branch in ManageClickListener, moves to volume. The visibility listener and its comment move to fullScreen, volume and toolbar. Any code that builds the binding, probably an inflate or bind helper, still needs a look to confirm the argument order lines up. A test should check that the mute toggle updates the volume button's icon, that a rotation swaps the fullScreen icon, and that the controller's visibility reaches all three views.